The set-wallpaper task in the detail screen no longer fits the rest of the app. Wallpaper settings have moved to a different package, the helper call that starts setting the wallpaper takes a different argument, and the event types for finished and failed results have new names. As it stands, this code won't build against the rest of the app. It should compile again and keep its current behaviour: start setting the wallpaper, post Loading, and wait for this wallpaper's final success or failure.

SetWallpaperCoroutine builds a WallpaperSetting from wallpaperInfo and the rect. It calls viewModel.setWallpaperHelper.set with async = true and posts Loading. It then collects events, and a collector passes on only terminal events for the same wallpaper, which are Completed or Failed. It posts that event to eventState and cancels the scope to end collection. The surrounding code has been reorganised. WallpaperSetting now comes from app.model, and the activity now watches EventState.Success and EventState.Failure. So the imports, the terminal-state check and the helper call all need to follow.

I'll make the smallest change that keeps the flow the same. I'm not turning this into a direct suspend call that returns the result, because the activity already depends on eventState and the collector pattern. The helper's parameter is now force, and I'll pass force = true. I'll word the comment so it still says the outcome arrives later through eventManager. I should check that force = true still means the call returns before the result is ready. If it doesn't, the collector could miss the terminal event. A test should check that Loading is posted, that events for other wallpapers are ignored, and that Success or Failure for this wallpaper is posted exactly once and ends collection.